AttentionListAdapter passes bare integer literals to the resource APIs: to getColor, to the layout inflater, to getDimensionPixelSize, and as the drawables returned from getStatusIcon. Nobody can tell which color, layout, dimension or icon these numbers mean. They also break silently once resource IDs are regenerated. The adapter should point to its resources by their symbolic names, the way GroupRecommendAdapter and AllAgelistAdapter should too. On-screen behaviour must stay exactly the same.

Right now the constructor reads its text and secondary colors with res.getColor on raw numbers. getView inflates its row from the literal 2130903201, and the avatar corner radius comes from dimension 2131296307. getStatusIcon returns one of four literal drawable IDs: status "0" means already followed, "1" is the second followed state, and anything else means not followed, where isHighlightEnabled picks between two icons. The view lookups already use R.id.username and similar names, so the adapter is half symbolic and half opaque. The numbers are generated IDs, and they can point at the wrong resource, or at nothing, after the resources change.

I am swapping each literal for the matching R reference: R.color.text_dark_primary, R.color.text_gray_secondary, R.layout.item_attention, R.dimen.same_age_circle_icon_size, and the R.drawable.ic_attention_* family. I also considered moving the icon mapping into a shared helper, because GroupRecommendAdapter.getAttentionIcon has the same branches. I am leaving that for now so this pass changes names only. Still, the two methods must map each status to the same drawables. The 2131296307 dimen is used in all three adapters, so every one of them should get the same name. It needs a look whether an R.dimen name containing "same_age" really fits the avatar corner here.

No logic changes. The status is still read once per bind, and getStatusIcon keeps its order of checks. A test should inflate a row and check that each status value gives the expected icon, covering both highlight settings. It should also check that the layout and colors resolve without a Resources.NotFoundException.